Once any bot has been started, the bot thread keeps looping for the rest of the program even after the bot is stopped and nothing runs any more. The thread should end when no bot runs, and picking a bot again should reliably get a fresh thread that steps it. A bot set from another thread, such as the picker, must also be seen by the bot thread.

Today run() is a while (true) loop that reads the static running into a local and calls refresh() only when it is non-null and Connection.getInstance().running holds. start() creates and starts the daemon thread only while thread is null, and nothing ever sets it back to null, so the thread outlives every bot. On top of that, running is a plain static written by start() or clear() from other threads, such as BotPicker.handleCommand, and read by the loop without any lock, so the loop may not see the change. I make running volatile.

To end the thread I do not just break the loop when running is null. A new start() could set running while the dying thread still holds a non-null thread reference, and then no thread would step that bot. So the null check and thread = null go into a synchronized method that returns the next bot. start() sets running and checks thread under the same lock, which means either the old thread sees the new bot or start() launches a new thread. A bot that is set while the connection is down still keeps the thread alive and is just not refreshed. A test should check that after clear() the thread ends, and that a later start() gets a new thread that calls refresh() again.